The generated binding classes, starting with the toolbar one, call a helper named `b` on ViewDataBinding and read a mapper through an unclearly named `f_2` holder into a local that is never used. They should bind views through the standard data binding entry point, so the code stays readable and builds against the regular library API.

Today `LayoutToolbarBinding.bind(View)` reads `f_2.a` into a `DataBinderMapperImpl` local that nothing uses. It then calls `ViewDataBinding.b(null, view, R.layout.layout_toolbar)` and casts the result. Sibling classes carry comments saying the read makes sure the mapper's holder is initialised. Even so, the value is dropped, and the names `f_2` and `b` are unclear. I will call `ViewDataBinding.bind` with the same arguments: a null component, the view, and the layout id. I will also drop the mapper read and its imports. I am not keeping the read for its side effect, because the library's bind path should look up the mapper itself. I still need to confirm that `bind` is reachable from these subclasses.

The same pattern runs through the scanner, list item and fragment bindings, and probably more, so I will change them all the same way. The `DataBindingUtil` import probably goes unused, which needs a look. Behaviour should stay the same: the cast still fails for a view from another layout. A test should bind an inflated `layout_toolbar` view and get a `LayoutToolbarBinding` back, and it should check that a foreign view still fails.